The request-document screen has small readability and noise problems. The field that holds the property id passed in through the intent has a name that makes it read like a request identifier, even though it is only ever used as the property id. Login-model lookups carry a redundant cast to Context. The length checks in the validation call toString() twice in a row. The same kinds of leftovers appear in other activities. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now the activity reads AppConstants.propertyIdKey from its intent in onCreate and stores it in a field named requestId. That value is used for two things: setPropertyId on the model that loads the existing documents, and setPropertyId on the fresh RequestModel built on each submit tap. Nothing treats it as a request id. The name misleads anyone reading the submit handler, so I'll rename the field to propertyId and update its three uses. It's a field, so I also need to check the rest of the class for other references to requestId before renaming.

The cast (Context) RequestDocumentActivity.this adds nothing. An activity is already a Context, so AppDialogs.loadLoginModel receives the same object either way. Once the cast is gone in both the submit path and onCreate, the android.content.Context import is unused and can go too. That's only true if nothing else in the file uses Context, which I should confirm. NotificationSettingActivity has the same cast in both branches of its toggle listener, so I'll clean it there as well and drop its import.

In checkLengths, getText().toString().toString().trim() calls toString a second time on a String, which returns the same value, so removing it can't change the result. The thresholds stay as they are: a title under 4 characters and a description under 6 characters still trigger the same messages and the same focusAndOpenKeyboard calls. The user-facing strings stay the same too, including their existing wording. ContactusActivity, SignupActivity and LoginActivity have the identical double toString, so I'll fix them the same way.

While I'm in these files I'll fix a few other obvious leftovers: a redundant (View) cast on findViewById in LoginActivity, vague names like arg0, i and image2, and an ArrayList in SingleBookedPropertyActivity that is created and then immediately overwritten. Because every one of these edits is meant to preserve behaviour, a test should check that it does. The screen should still send the intent's property id and the logged-in user id both on load and on submit. Inputs just below and at each length limit should still be rejected or accepted exactly as before.